Each proxy line row in the line list goes through a generic click runner with a numeric action code, plus explicit composer and change-flag arguments. This makes it hard to see what tapping a line does. Tapping a line should plainly select that profile as the current one, and the row should show its title, server address and ping.

Today ProxyLineItem builds each row by calling ProxyLineRow with a MiscActionRunner(profile, 2, selectedProfile) as onClick. It also passes trailingContent = null, the local composer and changed = 0. Whatever action code 2 does inside MiscActionRunner is hidden from the reader, and the row depends on that shared runner's dispatch. What the user wants from a tap is simply that selectedProfile.value becomes the tapped profile, so I'll write that as a direct lambda. That is clearer than adding another code to the runner.

The row moves to ProxyComposables.LineRow. It takes title, description, ping, an optional modifier, onClick and selected, with no trailing-content slot and no composer or change parameters. I pass modifier = null, which falls back to Modifier. With that, the MiscActionRunner import goes away. Title, description from profile.server and ping are built exactly as before.

Edge cases: ping is shown as "…ms" only when it is zero or more, otherwise as 超时. The casts of line.first and line.second still throw if the list holds other types. A test should check that tapping a row sets selectedProfile to that row's profile and that the check mark follows the selection.